The home-tab tests in TabNavigationTest depend on the Firebase "menus" node holding a Parking entry, but that data is written only once for the whole class. If one test or the app changes it, later tests see different data and become flaky. Every test should start from the same seeded menus.

Right now the @BeforeClass setup starts the BackendServer, points ApiUrls at it, and also writes a single-item list (an InfoModel for "Parking") into the "menus" child of the Firebase database. The home tab shows the first entry of that node. Because the write happens once per class, anything a test does to the local database carries over to the tests after it. The result then depends on test order, and a test can fail or pass for the wrong reason.

The server start and URL configuration are costly and stateless from the tests' point of view, so they stay in the static class-level setup. I'm moving only the menus seeding into a new instance method annotated with @Before, which means importing org.junit.Before. The write is cheap, so repeating it per test costs little. It resets menus to the same single-entry list each time. A test should check that the home tab still shows "Parking" even after another test has run first.